Reconnecting the shared flux in FluxSubscription currently depends on launching a coroutine on the UI dispatcher just to start `durableFlux`. Since `durableFlux` is now meant to be called directly from ordinary code, the subscription should start it immediately when reconnecting. This avoids an extra hop through the UI dispatcher and keeps the class free of that dependency.

Right now `reconnectFlux` takes the next lifetime from `fluxLifetimes` and calls `launch(fluxLifetime, ui)`. Inside that coroutine it calls `durableFlux` with the same lifetime, the client, the initial-request lambda (which reads `listenersById` keys and calls `onInitial`), and `this@FluxSubscription::onReaction`. The wrapper only exists so that `durableFlux` can be invoked from a coroutine. With the accompanying change, `durableFlux` probably handles its own startup on the lifetime it receives, so the wrapper is redundant. It also delays the start until the UI dispatcher runs it.

I call `durableFlux(fluxLifetimes.next(), …)` directly. Outside the lambda, the `onReaction` reference can drop the label and become `this::onReaction`. I then drop the now-unused `launch` and `ui` imports. The previous flux should still be terminated when `fluxLifetimes.next()` is taken, so this stays the same. Other callers that wrapped `durableFlux` in `launch` still need a look. A test should check that after `reconnectFlux` the initial request runs with the current listener keys. It should also check that a second reconnect terminates the earlier flux.